A comment in StepJobsTest explains where App.onCreate stops by pointing at a source line number in App.java. Line numbers drift whenever App.java is edited, so the comment goes stale and misleads readers. It should name a stable landmark instead.

The test sets up a step-counter sensor and grants ACTIVITY_RECOGNITION. It then relies on App.onCreate having stopped before it reaches StepCounter, and the comment records that stopping point as "App.java:215". Nothing about the test's behaviour depends on that number. It is only there for the reader, and any edit above that point in App.java quietly makes it wrong. I'll refer to the isMainProcess check instead, since that is probably where onCreate bails out in the test environment, and a method name survives reformatting and insertions. I still need to confirm against App.java that isMainProcess is really what stops it there.

This is a comment-only edit. The stop() call with StepCounter.getInstance().startCounting(app), the expected IllegalArgumentException, and the RecordRepository frame all stay as they are. No other file needs to change, and the test's assertions and outcome are unaffected.